Two places read the list of registered measurement flags through two different holders: `MeasurementFlags.registry` here and `MeasurementConfig.flags` in `AppUiHelper`. The list should come from one shared source, so every consumer sees the same flags and touches the same object.

In AppServices, `zza()` assigns `MeasurementFlags.registry` to a local `List<*>` that it never uses, then returns `ka_2.b.zza().r()`. The parallel comment in `AppUiHelper.get()` says the point of such a read is to trigger the holder class's initialization. So the read only matters for its side effect. Having two holders means two separate objects can be initialized, which can drift apart. I am moving both call sites to a single `FlagRegistry.flags`. The return values stay exactly as they are.

I am keeping the unused local, because dropping it would lose the initialization side effect. The import swaps from `MeasurementFlags` to `FlagRegistry`. The remaining references to the old holders in other files still need a check, and so do any ordering assumptions about when initialization happens. A test should confirm that calling `zza()` leaves `FlagRegistry` initialized and that `zza()` still returns `ka_2.b.zza().r()`.